When someone opens a profile and loads more posts, the posts shown so far should stay in the state and the new ones should be added after them. Today a state update that carries only the latest batch of a profile's posts replaces everything fetched before it. The grid and anything else that reads the profile's post list then see only that batch. We want the profile's media list to always hold every post fetched so far, however many times more posts are loaded.

The `MainState.copy` extension accepts several alias parameters so that callers can use either naming scheme. For posts, `feed` defaults to `media`, and the constructor is built from `ArrayList(feed)`. A caller that passes `feed` with just the newest page therefore overwrites `media` with that page. As far as I can tell, that is why earlier posts disappear after a load-more. The doc comment also states that feed is media, which matches this replacing behaviour.

I want `media` to be the one source of truth: every post fetched for the profile so far. The doc comment will describe `feedItems` as media, and the presenter, rather than `copy`, will append each batch to it. I'll keep the `feed` parameter so existing call sites still compile, but make it nullable with a `null` default and stop passing it into the constructor. The constructor will take `ArrayList(media)` instead. I prefer this over keeping `feed` as an alias with different merge rules in `copy`, because that would hide accumulation logic inside a generic copy helper. The catch is that any caller that passes only `feed` now has that value dropped silently. I still need to check the presenter's load-more path and other call sites to make sure they build the combined list and pass it as `media`, and that a fresh profile query starts from an empty list rather than the previous profile's posts.

Tests should open a profile, load more, and assert that the state's media list keeps the first page and then the new page, in order and without duplicates. They should also check that the grid's row count grows to match. A private or otherwise empty profile should still end up with an empty list rather than stale posts.